GameManagerFactory no longer lines up with the dependency ClockService now takes. The factory still asks for and passes a ClockDataSource as its first argument, but ClockService's first dependency has become BaseConfigTimeUseCase. Until the factory matches, the injection graph for ClockService does not type-check. The factory should provide, accept and forward the same type that the ClockService constructor declares.

Right now GameManagerFactory holds a Provider<ClockDataSource> called networkMonitorProvider. It takes that provider in its constructor and in create(), and newInstance() accepts a ClockDataSource and hands it to new ClockService(networkMonitor, eventTracker, gameInfo). ClockService's first constructor parameter is being retyped to BaseConfigTimeUseCase, so every spot in the factory that names the old type has to change: the field, the constructor, create(), and newInstance(). RepositoryHub and GameInfo stay as they are, and so does the argument order. Other generated factories and injectors are getting the same kind of type swap, for example IPlatform becoming GgAuthDependency. This is the same mechanical alignment.

I'm keeping the networkMonitor names, even though they say little about a time use case. Renaming them isn't needed for correctness, and it would make the type change harder to read. Whatever module binds ClockService probably has to supply a BaseConfigTimeUseCase binding, so I need to check that such a binding exists. The imports should also be checked so the new type resolves and the old one isn't left unused. A test only has to pin down that newInstance builds a ClockService from a BaseConfigTimeUseCase, a RepositoryHub and a GameInfo, in that order.